The canned-answer add/edit screen wires its fragments' callbacks through Java-style setter methods. This reads oddly from Kotlin and clutters the fragments' API. The fragments should expose their callbacks in idiomatic Kotlin form so the activity assigns them directly. Behaviour must not change, including re-attachment after restore.

Today AddEditCannedAnswerActivity calls setCallbacks(this) on addEditCannedAnswerFragment and on cannedCategoryListFragment during creation. The comment there says this runs on every creation, restore included, so restored fragments report to the current activity instance. It calls the same setter again when it builds and shows the category list. I am turning those setters in the fragments into Kotlin properties named callbacks. That means editing the fragment classes too, plus any other callers of setCallbacks, which still need a project-wide search. The activity then simply assigns callbacks = this in both places.

I'm keeping a plain mutable property rather than moving the wiring into onAttach. This keeps the restore comment accurate and leaves the timing exactly as it is. It still needs checking whether the fragments declare the property nullable and how they handle a missing callback. A test should recreate the activity and confirm both fragments still deliver events to the new instance.